The getter `getMilestoneThresholdMeters` on the trails run UI data does not return the milestone threshold. It returns a scaled progress distance instead, so anything that asks for the threshold gets the wrong value. The getter should return the stored threshold. The screen that currently relies on the computed remaining distance should still receive it.

Right now `getMilestoneThresholdMeters` returns `progress.getDistanceKm()` multiplied by `(1 - milestoneThresholdMeters)`. The cast to float applies only to the distance. The comment on it even warns that this is not the stored field, and that with the default of 1.0 it always yields 0. The name promises meters, but the value is in the unit of `getDistanceKm`. A caller who trusts the name gets a remaining distance, not a threshold. I want to fix this without quietly changing what the screen shows, so I'll split the two meanings apart.

The getter will return the field as it is. I'll move the existing formula, unchanged, into a new `getRemainingDistance`, described as matching how `TrailsHomeUiData.getRemainingDistance` computes it. The call inside `Content` that passed `data.milestoneThresholdMeters` must switch to `data.remainingDistance`. That keeps its output the same. I still need to check any other callers of the old getter. Tests should pin two things: `getMilestoneThresholdMeters` returns the raw field, and `getRemainingDistance` gives 8.0 for distance 10.0 with threshold 0.2, and 0 for the default 1.0.